The home tab's shop list adapter does not build against the libraries the app actually ships. It calls helper, image-loading and RecyclerView classes under short, unclear names instead of the Kotlin runtime, Glide and RecyclerView APIs. It also expects a host type that HomeFragment is not, while HomeFragment creates it with `ShopListAdapter(this)`. Now that the launcher puts HomeFragment on its first page, the home list has to compile and show each shop as it does today: image, title, commission return, coupon, actual price and struck-through original price, all read from the fragment's own list.

Today the adapter takes a `ShopListHost` and reaches through `host.fragment` for `shopList`, `priceFormat` and `j0()`. It extends `BaseGoodsAdapter` and binds against `RecyclerView.d0`. Its null checks go through `h.e`/`h.d` from `n.n.c`, and it loads the image through a chain of `d.d.a` calls whose meaning is unclear. The binding logic is fine. The count and the rows both read the fragment's list, and the adapter keeps no copy. The commission is computed from the rate and the actual price, the coupon text is formatted and the original price is struck through. Only the names it binds to are wrong. The companion `GoodsViewHolder` is moving to `kotlin.Lazy`, `Function0`, `Lambda` and `LazyKt.lazy`, so this adapter should speak the same vocabulary.

The host is the real problem. HomeFragment builds the adapter with `ShopListAdapter(this)` and keeps its state in `shops` and `priceFormat`. There is no wrapper object with a `fragment` field. I could add a small host interface for the fragment to implement, but that adds a type for a single caller. Taking `HomeFragment` directly is simpler. In exchange, HomeFragment has to stop keeping `shops`, `banners` and `priceFormat` private. From Java they then appear as `getShops()` and `getPriceFormat()`, and `requireActivity()` replaces the unclear `j0()` as Glide's context.

The null checks become `Intrinsics.checkNotNullParameter` for the holder and `Intrinsics.checkNotNullExpressionValue` for the list item, the formatted string and the paint. That keeps the same fail-fast behaviour with the same message texts. For the image I use `Glide.with(...).asBitmap().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and then `load(item.getMainPic()).into(...)` on the `ShapeableImageView`. I can't tell what the old strategy argument pointed at, so AUTOMATIC is a reasonable default and not a claim of sameness. `mainPic` is nullable in `HomeShopListModel`. Glide probably treats a null model as a failed load rather than a crash, but that is worth a look on a row with no picture.

The base class also changes. I want `app.mall.viewholder.ShopListAdapter`, which has the same simple name as this class, so the `extends` clause must be fully qualified. I still need to confirm that it is a RecyclerView adapter over `GoodsViewHolder` that creates the row views, since this class only overrides the count and the bind. `onBindViewHolder` must take `RecyclerView.ViewHolder` for the override to match.

Some edge cases stay as they are. A non-numeric `commissionRate` still throws `NumberFormatException` and aborts the bind, and I am not changing that here. A new `ShopItemClickListener` is still created per bind. Because the count reads `getShops().size()` live, any change to the fragment's list has to be followed by a notify on this adapter. HomeFragment now resets `pageIndex` to 1 on resume before reloading, and I should check that the list is cleared rather than appended at that point.

A test should bind a `HomeShopListModel` with known rate and prices and check several things. The return text should use `priceFormat` with its FLOOR mode, so rate "20" on "9.90" gives 1.98. A fractional coupon should show two decimals and a whole one an integer. The original price should carry a "￥" prefix with the strike-through flag set. `getItemCount()` should equal the fragment's `shops` size as it changes. A bind with a non-numeric rate should still throw.